In the modroom content view, the Moderated button lists unmoderated reports and highlights the wrong button, and the Unmoderated button does the reverse. Each button should show its own set of reported messages and mark itself as selected, so moderators can review reports reliably.

Today, onClick in ModeratedClickListener keeps only messages whose moderated flag is false and sorts them with UnmoderatedTimeComparator. It also resets modroom_moderated_btn to LT_buttonGreen and then sets the tapped view to the lighter selected colour. UnmoderatedClickListener has the exact mirror logic. The two bodies are simply swapped. Tapping Moderated shows the unmoderated queue, and the button that gets reset is the one just tapped. The activity wires modroom_unmoderated_btn to UnmoderatedClickListener, and the moderated button is probably wired the same way.

I could swap the listener assignments in the activity instead. Fixing each listener's body keeps the class names truthful. So ModeratedClickListener filters on moderated == true, uses ModeratedTimeComparator and resets the other button, and UnmoderatedClickListener gets the mirror change. The comments get corrected too, and updateContentList must still run after the reportedMessages assignment. A test should tap each button and check that only reports with the matching flag appear and that the other button is reset.